The class that owns the name-allocation task, and that MainScreen keeps and hands out through getThreadController, is called ThreadController, but that name does not describe what it holds. The class should be known as PhotoFolder everywhere it is used, with no change in behaviour, so its role is clear to anyone reading the code.

UniqueNameTask keeps a ThreadController as its owner. In run() it asks the owner whether it is stopped and how many retries it has. If it is not stopped and retries is zero, it appends clock digits to the name while FileStore.exists reports the name as taken. It then gets a file id and passes the id and the retry count to the owner's callback through complete. The type being renamed is the owner's class. In this file, that means the field type, the constructor parameter, and the static accessor calls isStopped, getRetries and getCallback all have to name PhotoFolder. The logic stays as it is.

I am doing a straight rename rather than adding an alias or wrapper, so that two names are never in use at once. MainScreen also has to follow: its field type and the return type and construction in getThreadController. I am keeping the field and method names as they are for now, to limit how far this spreads. There are probably other callers, and I will find them by grepping. A build is enough to confirm the rename. Existing tests of the task's naming and callback should pass unchanged.